The binding classes compare against literal variable ids such as 9, 7 and 19, and pass the same literals to notifyPropertyChanged. These numbers only match if the generated id table never shifts. Any new layout variable could renumber it and break setVariable and change notifications without any error. The ids should track the generated table.

Right now ItemInsuranceBinding.setVariable accepts an InsuranceInfo only when the id equals 9, and setItem calls notifyPropertyChanged(9). The 9 is meant to be the "item" id from the generated BR class. It is a magic number, so if BR is regenerated with different ordinals, setVariable(BR.item, …) silently returns false and observers are told about the wrong property. The fix is to import com.pribezo.chebaobao.BR and use BR.item in both places, so the constant is resolved at compile time.

The same pattern repeats across the other bindings: item, presenter, info and vm, plus the fieldId 0 checks that mean BR._all. Those need the same treatment in one pass. Some comments still quote the numbers and should probably be reworded. I am not adding a lookup table or reflection, because BR already exists and its constants are compile-time. A test should call setVariable(BR.item, info) and expect true. Any other id should return false, and setItem should notify with BR.item.